The opportunity list adapters no longer build. Their amount, split-amount and stage-amount columns call `TextUtil.toCommaedPrice(...)` in a form that no longer resolves against `TextUtil`. The lists should compile again and show the same comma-grouped amounts with currency codes as before. Nothing visible to users should change: empty values and the existing amount handling should behave exactly as they do now.

In this adapter's bind step, each of amount, splitAmountC and stageAmountC is checked with StringUtil.isEmpty. A non-empty value is parsed into a BigDecimal and passed to TextUtil.toCommaedPrice as an argument. Amount is shown with the currency code. Split and stage show an empty string when absent, and their currency code fields are always set. My reading is that toCommaedPrice is now declared on TextUtil as an extension on BigDecimal. If so, the static-style call with an argument no longer resolves. That probably needs a quick confirmation in TextUtil itself.

The smallest fix is to call it as an extension inside TextUtil's scope, using TextUtil.run and then BigDecimal(...).toCommaedPrice(). This keeps the receiver explicit at each call site and needs no import of an object member. I am not adding a wrapper overload back into TextUtil, because that would duplicate the API. The same edit applies in RecentOpportunitiesNewDevelopAdapter, RecentOpportunitiesAdapter and NewOpportunitiesAdapter, and I should search for any other remaining callers. The empty checks stay as they are, so a non-numeric string still makes BigDecimal throw, just as it does now. A test should bind an item with a sample amount and check that the comma-grouped text plus currency code is unchanged. It should also check that empty split and stage amounts render blank while their currency codes still show.